On the More screen, the Restore backup line always says "Never", even after a backup has been saved. It should show when the newest backup was made, such as "0 minutes ago", and update after an export. Then users can tell whether they have a recent backup.

Right now MoreStatsViewModel sets lastBackup to a MutableStateFlow holding null. Nothing ever sets it, so More reports no backup whatever is on disk. The class comment says this is because no source holds that figure. But BackupFiles.list() already returns the backup files in the folder, filtered by extension and sorted newest first by lastModified. That is a real source for the figure. I want one shared flow in BackupFiles that reads the folder and holds a BackupInfo built from the first file's lastModified, or null when the list is empty. The view model takes that flow instead of its own empty one.

A flow that lives only in the view model would go stale after an export. So BackupActions re-reads the folder on a successful export, and the More screen picks up the new time. On failure the flow is left as it was. The test should save a backup, then check that More's Restore backup line reads "0 minutes ago" and no longer "Never".